Showing a tip toast still means calling a helper with an unclear name and a trailing bitmask argument (28) that says which parameters fall back to defaults. Callers should make one plain call with explicit arguments, so reading a call never requires decoding a mask.

In the join-team result handler, both error paths call TipToastUtils.showTip$default with the message, TipType.TYPE_RED, false, null, null and the mask 28. The first path shows the TeamCode error message only when a code matches and its message is non-null. The second path, taken when result.second is null, shows the mine_request_fail_try_later string. Mask 28 marks the last three arguments as defaulted, so the false, null, null written at the call sites are probably ignored. Changing these to a direct five-argument showTip keeps behaviour only if that method's own defaults really are false, null and null. I still need to check this in TipToastUtils before relying on it.

A simple find-and-replace is not enough, because the same mask habit appears in many runnables. Some call showTip with a sixth argument, 28. ToastRunnable uses mask 8 so that its true flag and ShareReportClickListener stay in effect. hideTip(null, 1) and DialogHelper.show(..., 992) follow the same pattern. Every call site has to move together, or the build breaks.

A test should check three cases. First, an unknown code or a null message shows nothing. Second, a known code shows a red tip. Third, a null result.second shows the fallback text.